The components content callback in the UI demo declares its eleven state fields and its constructor parameters with the short, unclear Compose runtime name `c2`. A reader cannot tell from this what those fields are. The same opaque names turn up in several other demo and debug-menu classes. The callback should use the public, readable Compose state type. Its behaviour and the order of its constructor parameters must stay exactly as they are, so the code is easier to read and maintain.

Today ComponentsContentLambda holds an item list plus eleven state holders, firstState through eleventhState, all typed as the unclear `c2` from the Compose runtime package. Other classes that change together with this one swap `c2` for MutableState one-for-one and keep calling setValue and getValue on it. The string filter even reads through the read-only State interface where it used `w4` before. I take `c2` to be the mutable state type, so here the right type is MutableState.

I only retype things. The import of `c2` gives way to MutableState, and each of the eleven fields and the matching constructor parameters take the new type. Parameter order stays as it is: ten states, then items, then eleventhState, then the unused changed int. Call sites that build this callback would break if the order moved. I keep the raw, non-generic MutableState because the class already uses raw List and Function2. Adding type arguments here would ripple into invoke and its casts.

The invoke body is probably fine as it is, since it should only call the standard state accessors. I still need to check that it calls nothing specific to `c2`. Every caller has to pass values that are MutableState, and other files that still import `c2` or similar names need the same cleanup. The check that matters is that the project compiles and the radio preview still redraws from the same states and items in the same order.